The profile repository's method names don't match what the methods return. getUserFollowers returns a user's activity feed, getFollowers returns the feed of followed users, and getFriends returns new comments and replies. Callers read as if they fetch follower lists, which misleads anyone working on the profile screens. The names should describe the data actually returned.

In ProfileRepositoryImpl the doc comments already say what each method does. getUserFollowers(login) fetches fetchUserFeed for the given login, falling back to preferences.login, and sorts the result newest first. getFollowers calls fetchFriendsFeed, and getFriends builds new-comment items starting from fetchNewsAndBlogs. The behaviour is fine. The trouble is that the names describe followers and friends lists, so a caller like ProfileFeedViewModel calling getUserFollowers looks wrong even though it isn't. I'll rename them to getUserFeed, getFriendsFeed and getNewComments to match the comments and the view models that consume them. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names would leave the same confusion in place.

The ProfileRepository interface has to change together with the implementation, and so do the callers: UserListItemsViewModel, ProfileFeedViewModel, and NewCommentsViewModel, including the doc comment there that names the lambda. Any test fakes or mocks of ProfileRepository probably need the same renames, so I should search the project for them. Bodies, signatures and return types stay the same. Existing repository tests should keep passing once the names are updated, and they should still pin down the newest-first sorting and the login fallback in getUserFeed.